The desktop can't be filled from the launcher's menu today. Users have no way to put a chosen app on the current page, and they can't place widgets at all. I want an "add applications" option that lets someone tick several apps and drop them into the free cells of the page they're on. I also want a widgets option. Whatever gets added has to be saved, so it is still there the next time the launcher loads.

Right now the model reads the favorites table and builds items from each row. It knows about shortcut-style rows and user folders, and it skips every other type with `continue`. That means a widget row, even if one were written, would never come back as a desktop item. The model can also delete an item from the database, but nothing here inserts one. New placements from the add dialog or the widget picker would therefore only live in memory.

I'll add an insert path, `addItemToDatabase`. It writes item type, container, screen, cell position and spans, and for shortcuts it stores the intent as a URI. For widgets it stores the widget id instead. It then takes the new row's id from the returned URI with `ContentUris.parseId`, so a later delete or move can find the row. A separate insert method for each kind would repeat the shared columns, so one method that branches on `instanceof ShortcutInfo` or `LauncherAppWidgetInfo` seems simpler. On load, `ITEM_TYPE_APPWIDGET` rows need to become `LauncherAppWidgetInfo`, built with the id read from `APPWIDGET_ID`. The shared columns are probably filled by the existing code further down in the loop, but I still need to check that.

Other parts have to change too. The launcher needs the menu entries and a widget host. `CellLayout` needs a way to find vacant cells and to count free ones for the dialog. A test should check three things: the dialog count matches the page's free cells, a confirmed add shows up on the page and adds a row to the table, and Cancel adds nothing.